The web view screen opens any link it is given, and it follows any link a page navigates to. Pages outside the app's own domains therefore load with the app's user agent, which carries the login token, and with the app's JS bridges. Outside links, whether passed in at start or followed from a page, should open in the system browser. The app's own pages should keep working as they do now.

Today, `shouldOverrideUrlLoading` treats any URL containing "http" as something to keep inside the view. It resets the share button and title bar icons and carries on. At start-up the activity saves the default user agent and calls `appCallWebAuth` with `WebHtmlUtil.get().getUserAgent(...)`. It then loads `getAppUrl(mJumpUrl, ...)`, which probably appends the app parameters. No step checks whose page it is. I want one host check in `WebHtmlUtil`, `isAppPage`, that compares the URL's host with the hosts of `BaseBuildConfig.domain`, `h5Domain` and `openDomain`. The other web screens can then share it.

I use it in two places. In the override, a URL that starts with "http" but is not an app page gets an `ACTION_VIEW` intent and returns true. For the jump URL, the same test fires the intent and finishes the activity before `loadUrl`. I could instead load outside pages without the bridges, the way the other web activity does. Here, sending them away keeps this screen to app pages only.

A null host makes `isAppPage` return false. Schemes other than http fall through to the existing branches. Tests that used a made-up host now need `BaseBuildConfig.domain`. They should show three things: an outside jump URL sends a view intent and finishes, an app URL loads in place, and an outside link clicked on an app page goes to the browser.